When a cloth body is removed from the renderer, it stays in the pending queue, so a removed body can later be picked up and drawn. Disposing the renderer also leaks the depth shader. Removal should purge every reference to the body, and disposal should free every shader the renderer owns.

The removal method already compacts `queue` and `fades` in place, dropping entries equal to the body, nulling the tail and shrinking `queueSize`. It never touches `pendingQueue` and `pendingCount`. A body removed while still pending therefore survives there, and probably gets promoted or rendered later with stale state. The fix follows the same in-place compaction pattern: walk `pendingQueue` up to `pendingCount`, keep entries that are not the body, null the leftover slots so the removed object is not kept reachable, and store the new count. That pattern is cheap and preserves order, and it covers duplicates of the body in the queue.

In `dispose`, `shader` is deleted after unbinding the program, but `depthShader` is never deleted. I guard it with a null check because it is probably created lazily or only when depth rendering is enabled. A test should queue a body as pending, remove it, and check that `pendingCount` drops and the other entries keep their order.